ParseFolderListCallback still reaches preferences through the old SpHelper and checks lists with the old CollectionUtils. Other collection code, including CollectImageManager, which reads the same keys, is moving to the newer preference and collection helpers. This callback should move too, so that one helper reads and writes "collect_cloud_enable" and "collect_image_default_foler". Its behaviour must not change: empty or missing lists keep the local state, and the cloud flag is still set on every successful response.

Today the callback checks urls and folderNames with CollectionUtils.isEmpty. It replaces syncedUrls and folders only when those lists are non-empty. It clears "collect_image_default_foler" through SpHelper when the stored default folder is no longer among the server's names. It then always writes "collect_cloud_enable" as true. CollectImageManager is switching getDefaultFolder, isCloudEnabled and the folder-list storage to PrefsHelper. If this callback kept writing through SpHelper, the writer and the reader of the same keys would go through different helpers. Whether the two share storage still needs a look, and that split is the real risk. So I am switching to PrefsHelper.put and PrefsHelper.putBoolean, keeping the (Object) null argument that clears the default folder.

For the empty checks, neighbouring files use different replacements: ListUtils in some, CollectUtils in RenameFolderTask, and CollectImageManager still keeps CollectionUtils. I am using CollectUtils here. I only need an isEmpty that is true for null and for empty lists, and I should confirm that CollectUtils.isEmpty treats null that way. Otherwise a missing list could throw or wrongly clear local state. The JsonHelper import stays. A test should pin down four things. A null or empty urls list leaves syncedUrls untouched. An empty folder list leaves folders and the default folder alone. A default folder missing from the server list is cleared. The cloud flag reads true through isCloudEnabled for a VIP user, even after a response with nothing parsable.